On the "more companies" screen, a company search can crash the app if it finishes before the full company list has ever loaded. Also, when a request fails, the loading indicator stays on screen. Searches should work regardless of load order, and failures should clear the spinner.

Right now the search-success path copies each search bean into an AllCompanyBean.DataBean.CompanysBean and calls mData.clear() first. That assumes mData already exists. It is probably only assigned once the all-companies response arrives. If a search result comes back first, or that earlier load failed, mData is null and clear() throws. I could guard every use of mData or initialise the field where it is declared, but the rest of the class may rely on the null state, and I haven't checked that. So the least risky fix is to create an empty ArrayList lazily, just before the clear. The adapter still needs a look to confirm it gets this same list instance, and not a stale reference, once mData is created here.

Separately, onFailure only logs and shows a network notice when !isFinishing(). It never dismisses the SVProgressHUD. I'll dismiss it unconditionally at the start of onFailure, even when the activity is finishing, so the HUD never outlives the activity. A test should trigger a search result with no prior list load and expect no crash. It should also fire a failure and check that the HUD is gone.